Several job test classes each carry their own private copy of the same helper. It sends one request through the service framework and waits for the reply, and Issue12Test even inlines it a second time inside its login setup. The copies drift: some take a TMsgBody and some take an Object, and some have a doc comment while others don't. The tests should share one request-and-wait helper so setup code stays consistent and a fix lands in one place.

Today Issue8Test has a private static call(TMsgBody) helper, and Issue9Test and Issue10Test have the same one. Each builds a main-looper Handler that collects msg.obj when msg.what is 0. It passes that handler to ServiceInterfaceWrapper.instance().invokeService, asserts that Wait.until sees a reply, and returns the first one. Issue12Test and Issue13Test carry a variant taking Object, and Issue12Test's login() repeats the whole handler dance inline. These bodies are identical apart from the parameter type, so they belong in a shared place. Wait already provides until, and every one of these tests already uses Wait, so a static call on Wait is the natural home. I'll bring it in with a static import so the call sites stay unchanged.

The shared version has to accept Object, because Issue12Test and Issue13Test pass the request as Object. The TMsgBody callers still compile since their argument widens to Object. The return type stays Object, and callers keep casting, as login() does with TAccountRegisterResp. Once the helpers are gone, the Handler, Message, ArrayList/List, ServiceInterfaceWrapper and TMsgBody imports become unused in files that no longer need them. I'll drop them where nothing else references them and keep Looper, which the tests still use. No new test is needed. The existing suites should behave exactly as before, which confirms the shared helper matches what the copies did.